The advertising ID almost never ends up among the device parameters this provider collects. Constructing the provider is meant to gather everything, but the advertising ID is marked unavailable at the end of construction. An answer from the advertising ID provider either overwrites nothing useful or gets overwritten itself, and may land after the parameters have already been read. When an advertising ID provider is present and answers promptly, its value, or its failure reason, should be recorded before construction finishes. A slow provider must not hold construction up for more than a short, bounded time.

Today init calls determineAdvertisingInfo, which starts AdvertisingIdClient.getAdvertisingIdInfo and attaches a FutureCallback on a fresh single-thread executor. Right after that call, init sets ADVERTISING_ID to null with VALUE_RETURNED_IS_NULL_OR_BLANK. So a callback that finishes before that line is overwritten. One that finishes later writes from another thread, at a time nobody controls, possibly after the caller has read the parameters. The result is a race, plus a new thread per provider that is never shut down.

I want the id settled inside init. First I move the "unavailable" default ahead of the request so it can only ever be replaced, never replace a real answer. Then, in determineAdvertisingInfo, I wait on the future with Uninterruptibles.getUninterruptibly and a 2-second timeout, wrapped in runCatching. That wrapper swallows both the timeout and an ExecutionException; an ExecutionException still counts as done, so the callback's failure branch handles it. If the future is still not done after the wait, I return and leave the default in place. I accept that a late answer is dropped rather than written at an unpredictable moment. Once the future is done, I attach the callback with MoreExecutors.directExecutor(), so it runs right away on the init thread. Blocking inside the callback or polling seemed worse. The wait is uninterruptible, so an interrupt during it is deferred rather than aborting init. The else branch for a missing provider stays as is.

Tests should pin down four cases. A provider that answers quickly yields the real id after construction. A failing future records the failure branch's reason. A future that never completes leaves the null/unavailable reason, and construction returns after roughly the bound. No write happens after init returns. It is probably also worth checking whether any caller constructs this on the main thread, since it can now block for up to two seconds.